The member selection screen calls its libraries through short, unclear names. It extends a pager adapter base called `m`, calls `a(...)`, `b(...)` and `d(...)` on the ViewPager, RecyclerView and EventBus, and drives the filter panel's circular reveal through `io.codetail.a.b_2`. These names probably don't match the public APIs of the support library, EventBus or the circular-reveal library, so the screen is hard to read and likely fails to build against them. The screen should use each library's documented names and behave exactly as it does now.

Right now `SelectMemberActivity` calls several libraries through single-letter identifiers. Its `MemberPagerAdapter` extends `android.support.v4.app.m`. The page listener is attached with `createViewPager.a(...)` and overrides `b(int)` and `a(int)`. Member selection and deselection post through `EventBus.getDefault().d(...)`. The filter grid gets its spacing through `recyclerView.a(spaceItemDecoration)`. The filter panel toggle builds `io.codetail.a.b_2` through `io.codetail.a.e.a(...)`, then calls `a(interpolator)`, `a(300)`, `a()` and `c()` and attaches an anonymous `b_2.a_2` listener. What each call means can only be guessed from its arguments and the nearby comments.

The need is plain. These names are unclear and probably don't resolve against the real libraries, so the class is hard to maintain and likely won't compile. Each call maps to a well-known API, and the arguments and comments show which one. The `onPageSelected` slot is the one that calls `invalidateOptionsMenu()`, and the other is `onPageScrollStateChanged`. `d(new EventMember(...))` is `post`. The reveal chain is `ViewAnimationUtils.createCircularReveal`, `setInterpolator`, `setDuration`, `start` and `reverse`. Inside the anonymous listener, the callback that hides the panel and sets `isCollapsed` is `onAnimationEnd`, and the empty ones are `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The adapter base becomes `FragmentPagerAdapter`.

I'm renaming in place rather than wrapping the odd names in helpers or adding compatibility shims. The arguments, control flow and values stay the same: the 300 ms duration, the `EventMember(8, ...)` codes, the `R.dimen.five_dp` spacing and the visibility changes. So the behaviour of the screen shouldn't move at all. I'll keep the fully qualified `io.codetail.animation` names where they're used rather than reorganising imports, which keeps the edit narrow.

The edge cases sit in the mapping itself. If I pair a listener slot with the wrong callback, the code may still compile, because all four animator callbacks and both page-listener methods share signatures. The bug would then be silent, for example the panel hiding on animation start instead of end. So I check each mapping against what the body does, not just its position. `FragmentPagerAdapter` keeps fragments in memory, unlike the state variant another screen uses, and I keep it because the existing base was the non-state one. The isCollapsed timing that the comment in the toggle describes is untouched by these renames, and I make no claim about it here.

Other places need the same treatment. `StudentsFragment`, `CalendarFragment` and `ClassStoryFragment` carry matching calls: `DataBindingUtil.a`, `ViewPager.f`, `recyclerView.a`, and the agenda calendar's `a(...)`. Those fix up alongside this one. Any remaining uses of `io.codetail.a`, `android.support.v4.app.m` or `EventBus.d` elsewhere in the project still need a look. The page listener in this class probably also has an `onPageScrolled` override whose name needs checking.

A test should first confirm the class compiles against the real libraries. Beyond that, it should pin down four things. Selecting a page refreshes the options menu. Selecting and deselecting a member posts `EventMember` with code 8 and `true` or `false` plus the member id. Opening the filter panel makes it visible and clears `isCollapsed`, while closing hides it and sets `isCollapsed` only after the reverse animation ends. The pager still supplies one fragment per level.